The names in the network helper and the CD-key callback contract mislead readers. The CD-key listener's only callback is called itemIdCheckCallBack, the same name as the unrelated item-id check listener, so a search for one lands on the other. Method parameters carry an "m" prefix as if they were fields. Locals such as dou and tr say nothing about what they hold. I want these renamed to say what they mean, in this helper and in the interfaces and dialogs that share them, with no change in behaviour. That makes the callback flows easier to follow and to review.

In this helper, postPhoneNumRequest and postVerficationCodeRequest each take an IDialogResultListener<String> named mIDialogResultListener. Inside the anonymous LilithRequestListener they pass it "success" or the failure code as a string. The "m" prefix is the project's field marker, so seeing it on a parameter captured by an inner class makes me check whether a field is involved. None is. postCDKeyCodeRequest reports through CDkeyDialogResultListener.itemIdCheckCallBack(success, discounted, errCode, content). Along the way it parses the reward string, divides the parsed integer by 100.0 into a double named dou, and stores that under the product id in the "discount_sharePerference" preferences. The gzip helper decodes Base64 into a byte array named tr and then feeds it through GZIPInputStream.

The core problem is the callback name. ItemIdCheckResultListener also declares itemIdCheckCallBack, but with a different signature. Two interfaces with one method name and unrelated meanings make call sites hard to tell apart. The CD-key one has nothing to do with item ids. So I rename the CD-key method to onCdkeyResult, which matches the usual "on…" style for result callbacks. I keep the same parameters and order, so every implementer only changes its method name.

I could rename ItemIdCheckResultListener's method instead and leave the CD-key one alone. But the item-id method name actually fits its purpose. The CD-key name is the borrowed one, so that is the one that moves. For ItemIdCheckResultListener I only fix the parameter names, content to itemIds and errCode to matchedItemId. The third argument is the matched item id or an empty string, never an error code. Inside BaseUniIndeProxy I rename the item_id and data_itemId locals to match.

The other renames are plain: mIDialogResultListener becomes iDialogResultListener in both phone methods, dou becomes discountRate, and tr becomes compressed. In other files I also rename the clipboard locals (mClipboard to clipboard) in the CD-key and link-phone dialogs, and the permissions array in checkPermissions. None of these change any expression. The discount is still stored as the string form of the same double, the same preference keys are used, and the same arguments reach each callback.

The interface rename is the only part that can break compilation beyond this file. Every implementer of CDkeyDialogResultListener has to move to onCdkeyResult, or it will no longer satisfy the interface. CdkeyCustomDialog's anonymous implementation is one. I still need to search the project for any other implementers or direct callers of the old name on this interface. If a game integration implements this listener outside the module, that is a source-breaking change and needs a note. Parameter renames in the other listener break nothing.

For tests, the main point is that behaviour is unchanged. For the CD-key flow, I want to pin down three things. A discounted reward stores the expected rate under the product id and calls onCdkeyResult(true, true, 0, ""). A non-discount reward passes the reward string through as content. A failure passes code and msg through unchanged. For the phone requests, success should deliver "success" and a failure should deliver the numeric code as a string. A clean compile of every implementer is the other check that the rename is complete.